The listener fields and local observable variables in RootSettingsVM have names that say nothing about what they do. There are "settings", "primary" and "secondary" listeners, and variables named after a device model or a protocol generation, while the code actually deals with the device name, single-output protection and double-output security state. This makes the attach/detach pairing hard to check and the class comment hard to follow. Please rename these private members and locals so each name says what it tracks. The class comment should match, and behaviour must not change.

RootSettingsVM keeps three CellListener fields. settingsListener forwards a String to setNameValue. secondarySettingsListener forwards a Boolean to setProtectionEnabledValue. primarySettingsListener forwards a DoubleOutputAnswer to setSecurityStateValue. In onTerminalAttached, the name listener always subscribes to controller.getName() when it is non-null. After that, at most one of the other two subscribes. primarySettingsListener goes on getDoubleOutput() when features report hasDoubleOutput. Otherwise secondarySettingsListener goes on getSingleOutput() when hasSingleOutput holds. onTerminalDetached repeats the same conditions in the same order and unsubscribes.

Nothing is broken at runtime. The problem is that none of these names tells a reader what the listener is for. "Primary" and "secondary" describe no order that exists in the code. The locals make it worse. adm500Observable holds the double-output observable, newProtocolObservable holds the single-output one, and configObservable holds the name observable. A reader has to follow each lambda to learn what it handles. The class comment explains which listener is registered in terms of those same empty names, so it doesn't help either.

I'll name each field after the value it delivers: nameListener, protectionListener (it feeds setProtectionEnabledValue) and securityStateListener (it feeds setSecurityStateValue). For the locals I'll use the controller getter they come from: nameObservable, singleOutputObservable and doubleOutputObservable. I thought about naming the fields after outputs as well, single and double. But the value being handled is what matters inside the lambda, and the observable names already carry the output count. So at each subscribe site you read "double output feeds security state" and "single output feeds protection", which is exactly the mapping the comment needs. The comment becomes: securityStateListener for two-output devices, and protectionListener only when protection is supported.

The rename has to be applied consistently in both onTerminalAttached and onTerminalDetached. The attach/detach symmetry is the whole reason the comment mentions ordering, and a mismatch would leave a stale subscription. The fields and locals are private, so they probably have no uses outside this class. A project-wide search is still cheap and worth doing. I'm keeping the control flow, the null checks, the early returns in onTerminalDetached and the isBluetoothClassic logic exactly as they are.

One thing I notice while in here: onTerminalDetached calls getController() and getFeatures() in some branches, where onTerminalAttached calls getDeviceController() and getDeviceFeatures(). I'm not touching those calls in this rename. Whether the two pairs of getters always return the same objects still needs a look. If they ever differ, the "same conditions" promise in the comment might not hold, and that is a separate fix.

No behaviour changes, so the existing tests should pass untouched. If there is no coverage yet, a useful test would attach a double-output device and a single-output device to the view model. It would check that only the matching observable gets a subscriber, along with the name observable. It would then detach and check that every observable is back to zero subscribers. It would also push a value through each observable and assert that the right LiveData (nameResult, passwordState or securityState) updates. That pins down the listener-to-setter wiring that the new names now describe.